The recruitment detail screen's title runs the position and the headcount together ("服务员4名"), while the remark list and example pages show them with a space ("厨师 1名"). The detail title should use the spaced form too, so the same recruitment reads the same everywhere.

Right now the tests pin the run-together form, for example "服务员4名" and "厨师1名" in tv_rec_r_title. One recruitment appears as "厨师 1名" in tv_remark_title and another as "厨师 2名" in tv_case_de_rq_item_title. The detail fragment probably concatenates name and count without the separator the list items use. The fix belongs in how RecruitmentDetailFragment builds its title. I'd rather reuse the list items' format than add a second one, so the two can't drift apart again.

Every assertion on tv_rec_r_title has to move to the spaced form. That includes the detail reached via gotoRecruitmentDetail, the detail reached by tapping a remark row, the list-to-detail path in RequirementListsTest, and the example-to-detail path in ExampleTest. Each case should pin the exact string, including the single space before the count. That way a missing or doubled separator fails the test.